The category wrapper carries course and annals availability flags that no longer appear to be used, so every consumer has to compute and pass data that has no effect. Slim the wrapper down to the category, its quiz availability and its favourite status.

Today CourseAndQuizAvailabilityCategoryWrapper is an AutoValue class that stores the category plus four booleans: hasCourses, hasQuizzes, hasAnnals and isFavorite. The course and annals flags are probably no longer read anywhere, so I want to drop those two abstract accessors and keep only category(), hasQuizzes() and isFavorite(). AutoValue generates its constructor from the abstract methods that remain, so the generated class will take only those three values.

I am deliberately leaving the signature of create unchanged for now. It still accepts hasCourses and hasAnnals and simply ignores them. That keeps every existing call site compiling while I slim the value class, although the class name still mentions courses. Before this lands I need to search the project for any caller of hasCourses() or hasAnnals(), because those calls will stop compiling. I also need to check for tests that build the wrapper or compare two instances. Equality will now ignore the two dropped flags, which is probably fine but worth confirming. A test should create two wrappers that differ only in the ignored flags and assert they are equal, and that hasQuizzes() and isFavorite() return what was passed in.